The key-press handler in the newtodo activity tracks whether a key was consumed in a local flag named `z`, which says nothing about its purpose. Please give it a meaningful name so the Back-key logic reads clearly. Behaviour must stay exactly the same.

In `runDirectly`, the method starts a boolean `z` as false and raises the `activity_keypress` event. The comment there says a null or true result means the event code consumed the key, and only an explicit false lets Back finish the activity. If the key is `KEYCODE_BACK`, it calls `finish()`, sets `z` to true and returns it. The single-letter name hides that this flag is the "key was handled" result that goes back to the caller. Renaming it to `handled` makes that role obvious.

This is a local rename only. The declaration, the assignment in the Back branch and the return all change together. The event call, the null/true handling and the Back check stay as they are. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that behaviour is unchanged: Back after an explicit false finishes the activity and returns true, and other keys return false.